Turning auto-load or auto-renew on or off for a transit card currently does nothing on the server. The repository methods only print their arguments, and the request types have empty operation names and inputs. Users expect these toggles to really change their account, so each action needs to send its matching GraphQL mutation to the backend.

Right now `TransitCardService` exposes only the account query, the card update and `addTransitValue`. The four auto-load and auto-renew repository methods just `println` their arguments, and the request classes carry blank `OPERATION_NAME` and `VALUE_INPUT_PARAM` values and an empty input. To send anything I need four Retrofit endpoints on the service interface. Each one takes the matching request body and goes to `@POST(".")`, the same way `addTransitValue` does, because every GraphQL call shares one endpoint. Only the operation inside the body differs.

These mutations return just a `response` field, and the request classes are typed `GraphQLRequest<Any>`. So `DataResponse<Any>` is the honest return type, and there is no reason to invent response classes. The repository then calls `successOrThrow()` and hands the result to `graphQLErrorHandler.handleError`, so errors follow the existing path. The mutations still declare `SampleInput!` as their input type. That probably needs checking against the real schema. `paymentMethodId` can be null, which goes into a `Map<String, Any>` and also needs a look. Tests should check that each service method posts the request body with the right operation name and the nested input keys.